When an article is deleted, the book club list on this screen drops whichever item happens to be the current one, not the deleted article. The list can lose the wrong entry or keep the deleted one. It should remove the entries for the article whose id the delete broadcast carries.

On the delete-article-success broadcast, FindBookClubReceiver reads the article_id extra and throws it away. It then removes activity.currentInfo from bookClubInfos and nulls currentInfo. So the result depends on what was last selected. If the delete came from elsewhere, or currentInfo is stale or null, the wrong row disappears or none does. The same flaw probably sits in the sibling receivers, and they get the same fix.

I'll turn the extra into a string and walk bookClubInfos with an Iterator. I remove every info whose getDigestId() equals that string, because one article may have more than one row. Removing by identity can't express this, and an Iterator avoids a concurrent-modification failure. I clear currentInfo only when the removed info is the current one, so an unrelated selection survives. The adapter refresh and the switch to the no-data view stay as they are. A test should send an id that belongs to a non-current item and check that exactly those rows go while currentInfo stays. A second test should check that an unknown id changes nothing.